The compare-product selection screen no longer compiles. The shared composables it uses (the progress overlay, the product category section and the white capsule button) now take parameters under different names. The screen should build again and keep working as before.

The screen still calls ProgressOverlay with showProgress, the category section with onItemToggle, and WhiteCapsuleButton with enabled and onButtonClicked. Those parameter names seem to have been renamed in the shared views. Other screens are being moved to ProgressOverlay(isLoading = …) at the same time, so this call site has to follow. The category section now appears to need onEditClicked, onDoneClicked and onAddProductClicked, plus onItemClick in place of the toggle callback. This screen only selects products; it does not edit lists. So I pass empty lambdas for the three new callbacks, and onItemClick still forwards the product to onItemClick.

I only rename arguments and add the three empty callbacks, and leave the logic alone. The overlay still follows isLoading. The button still becomes enabled only when sections is non-empty and isSelectButtonEnabled is true. I should check that the category section's edit and add controls stay hidden when the first argument is false, because otherwise the no-op callbacks would leave dead buttons on screen. A test should confirm that tapping an item still reports that product, and that the button stays disabled when there are no sections.